The transaction history contract's parameter names no longer match what its implementation takes or what the backend expects. It still documents user ID, date range, offset, limit and direction. Interface, Javadoc and implementation should name the same arguments, so callers pass the right value in each slot.

Today `TransactionApi.fetchTransactionHistory` declares userId, startDate, endDate, offset, limit and txnDirection. `TransactionRepositoryImpl` calls its own parameters token, userGuid, userHashId, cardHashId, transactionType and dailyMonthLifeTime. The implementation forwards all six to `transactionRemote.getUserTransactions` in the same order. The three sets of names describe different things, so a caller cannot tell what belongs in each position. I am aligning the interface, its Javadoc and the implementation on one list: token, userHashId, userGuid, type, fromDate, toDate. The other contracts (`TransferApi`, `CardApi`, `KycApi`) get the same cleanup.

The pass-through is positional, so the value in each slot still reaches the same slot of `getUserTransactions`. The runtime behaviour does not change. However, the old names put userGuid second and userHashId third, and the new names swap them. Before relying on the new names, I need to check the declared order of `getUserTransactions` and what existing callers send in those slots. If the remote actually expects userGuid second, the fix is a real argument swap, not a rename. I also need to confirm the remote takes a from/to date range where transactionType and dailyMonthLifeTime used to be. A test should mock the remote and verify that each argument arrives in its expected position. It should also check that errors still go through `TransactionErrorMapper` and that results still go through `TransactionHistoryListMapper`.